In the list-item parser, `sessionKey` is read with its own special-case expression, unlike `id`, `name`, `icon` and `token`. I want it read the same way as the other item fields, so the parser stays uniform and an absent key still yields null.

Right now `sessionKey` is set to null when `o.isNull("sessionKey")` is true, which covers both a missing key and an explicit JSON null. Otherwise it is set to `o.optString("sessionKey")` with no fallback. Every other string item field uses `optString(key, null)`. The extra branch and its comment about open chats make this one field look special, though the comment gives its reason: a session key means an open chat. I'm replacing it with the same `optString("sessionKey", null)` call and trimming the comment so it only describes the shared rule that absent fields are null.

The edge case to check is an explicit JSON null. Whether `optString` with a null default returns null or the text "null" for `JSONObject.NULL` depends on which JSON implementation the project builds against, so I need to confirm that before relying on it. Callers that treat a non-null `sessionKey` as an open chat probably depend on this. A test should cover an absent key (null), a normal string value (kept as is), and an explicit JSON null, pinning down the actual result in this setup.